In the video/photo viewer, 3GP recordings are never recognised as video. They get no play button and no video thumbnail, because the suffix check is wrong. After swiping to another file, the viewer also keeps the previous file's storage type and any other per-file details, so actions on the new item can use stale data. The scaling helper can also recycle a bitmap it has just returned when no scaling was needed, which leaves a broken image. All three need fixing so that swiping through mixed media shows the correct thumbnail and play control, and acts on the right file.

Right now the viewer decides whether a file is a 3GP video with `fileName.endsWith("3pg")`. It does this in `loadThumbnailFromFile`, `loadThumbnailForCover` and `updatePlayButtonByType`. No real file ends in "3pg", so a .3gp file skips the micro-kind `BitmapUtils.videoThumbnail` branch. It falls through to whatever the final branch does, and `updatePlayButtonByType` hides the play button. The fix is to check for "3gp" in all three places and also correct the Javadoc, which repeats the typo. I'm leaving the mp4/flv `.png_thumb` handling as it is.

The swipe handler for each direction sets `currentFile` from `fileList`, then copies only `filePath` and `fileName` by hand. The class already has `loadFileInfo`, and I'd rather call it with `currentFile` than keep a partial copy of what it does. That way every field it fills stays in step with the file on screen. I still need to check what `loadFileInfo` actually sets, confirm it covers `filePath` and `fileName`, and make sure it has no side effects that would be wrong mid-swipe. `storageType` is not updated at all today. I set it from `currentFile.getStroageType()` right after loading the file info. The odd spelling is the existing accessor's name, so I use it as is. If `loadFileInfo` turns out to set `storageType` already, that extra line does no harm.

In the scaling helper, `Bitmap.createBitmap(origin, 0, 0, weight, height, m, true)` can return the same instance as `origin` when the matrix is effectively identity, meaning the requested size equals the source size. The code then recycles `origin` whenever it isn't recycled, so it can recycle the bitmap it is about to return, and drawing it later fails. The guard becomes "only recycle if `bmpScaleNew != origin`". Copying the bitmap every time would also avoid the problem, but it wastes memory for no gain.

Edge cases. Suffix checks stay case-sensitive, so ".3GP" still won't match. That behaviour is unchanged and is the same for mp4 and flv, so I keep this fix narrow. Swipes at the list boundaries are already guarded by the position checks around this code, which I'm not touching.

For tests I would pin four things. A file named "x.3gp" should go through the video-thumbnail path and `updatePlayButtonByType` should make the play button visible. After a swipe, `filePath`, `fileName` and `storageType` should all match the new `currentFile`. The scale helper, given a target equal to the source size, should return a bitmap that is not recycled. Given a different size, it should still recycle the original.